The SDK has a worker pool for short tasks and a thread for countdown timers, but no place for a screen to run its own HTTP requests off the main thread in order. Screens need one shared background thread for HTTP calls, created once and reused.

Right now ThreadManager has a cached thread pool returned by getShortTaskExecutor and a lazily started HandlerThread for the timers. The dialog screens now make their own requests and show a loading dialog while they run. They need a thread that takes work in order and lets them post Runnables. A cached pool gives no ordering and no Handler to post to, so I am leaving the pool alone.

I will add a synchronized getHttpThreadHandler. On first call it starts a HandlerThread named "lilith_sdk_http" and wraps its Looper in a Handler, and every later call returns that same Handler. The synchronized keyword matters because screens may call it from different threads, and a race could start two loopers. The thread is never quit, which matches the timer thread.

A test should check that repeated calls return the same Handler. It should also check that the Handler's Looper is not the main Looper.